ValueOrErrorObject refers to its Kotlin default-constructor marker through an import whose meaning is unclear, kotlin.e.b.g_2. The synthetic constructors of this class and of its Companion should take Kotlin's standard DefaultConstructorMarker type. That way the code compiles against the stock Kotlin runtime, matching the sibling result types.

Today ValueOrErrorObject imports kotlin.e.b.g_2. It uses that type as the trailing marker parameter in two places. One is the public Companion constructor, which only calls this(). The other is the three-argument constructor, which ignores the marker and casts value and error unchecked to T and E. That name is unclear and is probably not what the Kotlin runtime on our classpath provides. The marker's role is plainly Kotlin's DefaultConstructorMarker, so I retype both parameters to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. Shimming or aliasing g_2 would only keep the unclear name alive.

Behaviour stays the same. The marker is still ignored, and callers passing null, such as the static Companion initialiser, still work. ValueOrErrorMessage, None and TellyConstants take the same marker swap. ActorFragment moves to the standard kotlin.jvm.functions and kotlin.text names. Any other caller that passes a g_2 still needs a look. A test should construct the object through the marker constructor with null and check that value and error come back unchanged.